Registration has a few rough edges. When Sara registers with 551112222, the phone-number screen should show +971551112222. It should still show that number when she comes back to it from the code step, and it probably does not today. Switching the form's language between Arabic and English should leave the registration form visible. After switching language and trying Google or Facebook sign-in that fails, she should still be able to register and reach phone verification. These steps are on the path every new customer takes, so each needs a test.

Today the test's register helper fills the RegisterFragment itself: name Sara Nasser, the phone, email, password and confirmation. It then clicks register and idles the looper. Other suites now need to walk the whole sign-up path: a heart tapped while signed out, or an order deep link. So the form-filling moves to a shared TestApp.register that takes the fragment, and this test's helper just passes form() along. I pass the fragment rather than the activity because the shared registerAndVerify gets at it through registration.registerFragment, while this test reaches it through form(). One routine then serves both.

The gaps I want pinned down are on the screens after the form. The intent sent to PhoneNumberActivity already carries the email and the favourite_home flag. What I have not checked is whether the phone screen shows +971551112222 from the typed 551112222. I also need to know whether it keeps that value once verify has opened CodeActivity and the screen comes back. I drive that return with a pause, stop, restart, resume cycle on the controller and assert the field is unchanged. The likely failure is the field being re-filled or cleared on restart, which is the same kind of fault the edit-profile test now checks with its own pause and resume. The real fix lives in the activity code and still needs a look there.

For the language switch, the test already checks the register button's label in Arabic and English. I add a check after each switch that form().container is still visible, because switching probably rebuilds the fragment and could leave the form hidden. Finally, after the failed Google and Facebook attempts leave the user signed out, I register again with valid details. The test then expects the next started activity to be PhoneNumberActivity, so that neither the language switch nor the failed services leaves the form unable to proceed.